The request subclasses no longer agree with their shared base class. The base now keeps the continuation token in a field named `continuation` and declares `validate()` as its post-construction hook. GetLiveChatRequest still reads a `token` field and overrides `onRequestFinished()`. It needs to compile against the base again without changing how it behaves.

GetLiveChatRequest's `buildRequest` copies `this.token` into the LiveChatRequestMessage builder only when `TextUtils.isEmpty` says the token is non-empty. A null or empty token is left out rather than rejected. The class also overrides `onRequestFinished()` with an empty body. The request base is being reworked across many subclasses. GetLiveChatReplayRequest moves to `this.continuation`, and the empty hook becomes `validate()` in GetLiveChatReplayRequest, GetLiveChatMessageBuyFlowRequest and GetItemContextMenuRequest. So this class has to follow the same names or it will no longer override anything.

I read the inherited field as `super.continuation` so it is clear the token lives in the base. I keep the emptiness guard exactly as it is, so live chat still omits a missing token. Replay's `buildRequest` carries a comment saying a null token there throws NullPointerException, so the two behave differently on a missing token. `validate()` stays empty.

The constructor or callers that set the token probably need a look, to confirm they now write `continuation`. A test should pin down that an empty or null continuation produces a message without the field, and that a non-empty one gets copied through.